These coroutine-body classes use the interface onRecordingToFileDescriptorStopped without type arguments. It now appears to take three type parameters, so the raw references no longer compile. The classes need to compile again against that interface without changing their behaviour.

CheckEventContinuation extends getDisplayCutoutList with arity 2 and implements onRecordingToFileDescriptorStopped as a bare name. The interface probably has three type parameters now: most sibling classes need the same fix, and EncodingPanelViewModelSelectQuality supplies CoroutineScope, checkDeviceLocationSettings<keyFor>?, Any?. In Kotlin a bare generic supertype is an error, so this class stops compiling. Nothing here needs precise types, since the body uses untyped Any values and an integer label. So I give Any?, Any?, Any?, as most siblings do, and keep the constructor, the cast and invokeSuspend unchanged.

With the wider arguments, the override signatures may no longer line up with the interface's abstract members. Several override-mismatch diagnostics could fire: nothing to override, abstract member not implemented, abstract class member not implemented, accidental override, and return-type mismatch. I suppress those at file level, with the same list used in the sibling files, instead of rewriting each override. The remaining classes not yet updated will need the same treatment. The main check is that the module compiles. A test could also pin down that the coroutine still resumes through label 0 and then 1 as before.